HomeSelectPop and its keyboard callback call into the XPopup library through short, meaningless names (a(), b(), j.o, c.b.a, c.d.a). Nobody can tell what they do, and they are tied to one build of the library. We want the popup to use the library's readable public API and keep behaving as it does today, including showing inside a dialog's window.

Today HomeSelectPop overrides a() as its creation hook and b() as its show method. When a dialog is set, b() attaches to the dialog's decor view. It does this by writing j.o, registering a callback through com.lxj.xpopup.c.b.a with the Activity context, and posting a ShowPopupTask on j.o. Its companion HomeSelectCallback implements c.b.a, and in a(int) it calls c.d.a(pop) or c.d.a(position, pop). From how they are used, these map onto onCreate, show, popupInfo.decorView, KeyboardUtils.registerSoftInputChangedListener, OnSoftInputChangedListener.onSoftInputChanged, XPopupUtils.moveDown and XPopupUtils.moveUpToKeyboard. I'll switch to those names in both classes at once, because the listener interface and the register call have to agree.

I'll leave the logic alone: the early return to super.show() when there is no dialog, the getParent() == null guard, and the Activity cast. The new base and util classes probably need the same library's named API, so they are worth a quick check. A test should confirm that with a dialog the popup lands in the dialog's decor view, that a second show() while attached does nothing, and that a keyboard height of 0 moves the popup down while a nonzero height moves it up.